The debug screen's controls are hooked up to the wrong views. The measure buttons, the step-goal button, the sport-plan buttons and the VP log button trigger each other's actions. The three-circle goal lands in the wrong field, and the listeners read text from fields that no longer match the layout. System bar styling also goes through an outdated helper. I want each control to do what its label says. The sport-plan "finished" button should update the current plan's time goal from the number typed in the sport plan field. Developers rely on this screen to exercise health features by hand.

Right now `DebugActivity.onCreate` wires its listeners to binding fields whose names don't match their roles:

- `btnSetSportPlanGoal` gets `DebugClickListener(this, 0)`, which is the measurement-start action.
- `btnSetSportPlanGoalFinished` gets `DebugInputClickListener(this, 0)`.
- The step-goal router `ClickRouter(this, 1)` sits on `btnSetSportGoal`.
- `WholePlanClickListener` sits on `btnSportPlanFinish`.
- `VpLogClickListener` is attached to `btnStopMeasure`.
- The coroutine that loads `threeCircleGoal()` writes into `etSportPlanStep`.
- The scrolling movement method goes on `txtStepGoalLabel`.

The listeners are reused with integer modes, so mixing up which button gets which mode silently swaps behaviours. The binding names they reference also need to match what the layout actually generates.

The fix is to map each listener to the view that describes it:

- `btnStartMeasure` gets mode 0 of `DebugClickListener`, and `btnStopMeasure` gets mode 0 of `DebugInputClickListener`.
- `btnSetStepGoal` gets the `ClickRouter` in mode 1.
- `btnSetSportPlanGoal` gets `DebugClickListener` mode 1.
- `btnSetSportPlanGoalFinished` gets `WholePlanClickListener`.
- `btnOpenVpLog` gets the VP log listener.
- The goal text goes into `etStepGoal`, and `tvSupportDevices` becomes the scrollable text.

The listeners have to agree with this. `ClickRouter` mode 1 reads from `etStepGoal` instead of `etThreeCircleGoal`, and keeps its "goal1-goal2-goal3" parsing. `DebugInputClickListener` reads from `etStepGoalAdd` instead of `etInput`, still showing the "bad text" toast on unparsable input. I also need to check the layout XML so that every one of these IDs exists.

For the plan-goal action, I want a suspend function on the activity that does three things. It reads `etSportPlanGoal` on the main dispatcher via `withContext(Dispatchers.Main)`, because it may be called from a background coroutine. It parses the text with `toIntOrNull`. It then sets `mTimeGoal` on `WholePlanManager.currentPlan()` and persists with `saveToLocal(plan, PlanModifyState.UPDATE)`.

I prefer putting this on the activity over stuffing it into `WholePlanClickListener`, because the activity owns the binding, and the listener only needs a reference to call it. `WholePlanClickListener` also reads a counter from the activity. I'll expose that as a `@JvmField` companion variable `initTrigger`, starting at 0, and still need to check how the listener uses it. `TAG` becomes a public `tag` property, probably so the extracted listeners can log with it; I'll confirm who reads it.

Edge cases in the plan update:

- Empty, decimal or overflowing text yields null, and the function returns without touching anything.
- If no plan is current, it likewise returns early.
- Negative or zero integers are not filtered, matching how loosely this debug screen already treats input.

Unlike `DebugInputClickListener`, there is no toast on bad input here. That seems acceptable for a debug tool, but it is worth noting.

Separately, `setupActivity(this)` is replaced by the `setSystemBarsLightMode()` extension, and the imports change to match. I should verify that helper exists in `com.transsion.common.utils` and handles what `setupActivity` did for this screen. The unregister logic in `onDestroy` stays as is.

A test should pin down three things:

- **Wiring:** clicking each named button invokes the intended listener and mode. In particular, `btnOpenVpLog` toggles logging and `btnStopMeasure` no longer does.
- **Step goal:** `etStepGoal` receives the view model's three-circle goal.
- **Plan update:** with "30" in `etSportPlanGoal` and a current plan present, the plan's `mTimeGoal` becomes 30 and is saved with `UPDATE`. With blank text, or with no current plan, nothing is saved.